On the account ("mine") page, tapping an entry in a group sometimes fires more than one action. After scrolling, a single tap can trigger the handler for a different group as well. Also, the last group of entries (firmware upgrade, about us) is headed with the safe-settings title when it should say "About". Each tap should run exactly one action for the entry that was tapped, and every group should show its own title.

In the group adapter's bind code, each bind calls addOnItemTouchListener on the inner recyclerView with a new RecyclerItemTouchListener. That listener captures the outer position and resolves taps through onMinePageItemClicked(position, itemPosition). When a group view is recycled or rebound, the inner RecyclerView keeps every listener ever added. One tap then fires several handlers, some holding an old outer position, so the wrong group's entry can be opened. I could keep one listener per view and read the position from the holder when a tap comes in. But the listener is built inside the bind block, so the smallest fix is to store the current listener on the view using setTag with the R.id.itemRecyclerView key. On each bind I remove the stored listener, then save the new one and add it. The safe cast covers a first bind, when no tag is set yet. I should still check that R.id.itemRecyclerView is not used as a tag key anywhere else.

Separately, the about group is built with R.string.text_safe_setting. It should use R.string.text_about, and that resource probably exists but needs checking. A test should scroll or rebind the list, tap one entry, and confirm onMinePageItemClicked runs once with the right group and item indices. It should also check the about group's title.